The Dagger components for report detail and the other screens name their app-level dependency as com.jess.arms.a.a.a_2, an unclear, opaque type name. They should depend on the framework's real, readable AppComponent type, so that the dependency graph is clear and matches the framework's public API.

Right now ReportDetailComponent declares its component dependency as com.jess.arms.a.a.a_2, and its builder's appComponent method takes that same type. I can't tell what a_2 is meant to be from its name. The framework's app-level component should be com.jess.arms.di.component.AppComponent. Every activity component in the app points at a_2, including KpiComponent, IndexComponent, ClientListComponent, ScopedComponent, DeviceDetailComponent, QrcodeComponent and ReportDetailFcComponent. So I'll change them all together rather than fixing one, because callers pass one app component instance to all of them.

For this interface I'll keep the fully qualified name, both in the @Component dependencies attribute and in the builder parameter. That keeps the edit local, and the ReportDetailComponentBuilder method name stays as it is. Call sites that pass the app component probably need checking so they hand over an AppComponent. The generated Dagger code has to compile against whatever AppComponent exposes, and a compile run is the real test here. It should also confirm that injecting ReportDetailVpsActivity still resolves the LaFileModule bindings.